In AlarmCyroTiaTextView, the first parameter of updateTextSize is named daySize, but it sets the size of the clock digits and has nothing to do with a day. The name misleads callers and readers. It should describe what it controls, and the nearby comment should use the same term.

updateTextSize takes daySize and copies it into a local textSize. The comment inside explains that with am/pm visible while hovering, the digits use the default size instead of daySize. The value is always the digit size, so "day" is just a confusing label, probably from a day/night naming habit elsewhere. I'll rename it to digitSize and update the comment to match. The behaviour doesn't change: amPmSize keeps its 0.0F default, a value of 0 or less still leaves the am/pm size alone, and the hover fallback stays as it is.

This is Kotlin, so any caller that uses a named argument (daySize = …) would stop compiling. I still need to search the project for those and update them. Positional callers and any Java callers are unaffected. No new test is needed. The existing size behaviour should simply keep passing, and a clean build confirms that no named-argument call sites remain.